The photo-proof completion handler on the mass proof-of-delivery screen still refers to that screen's old photo state and no longer matches the reworked activity. After a photo is taken, it must mark that photo as taken and ask for another only when the screen's current photo count allows one.

Today the handler shows the "photo proof taken" snackbar and records the result in massPodActivity.photoTakenMap at photoIndex. After saving the photo time, it calls canAddPhoto with photoIndex and photoSlots to decide whether to call promptNextPhoto("g", photoIndex). In the reworked MassPodActivity this state probably lives in photoTaken and photoCount, so the handler has to use those. I could add the old names back to the activity as aliases, but that would leave two copies of the same photo state that can drift apart. Pointing the handler at the activity's real fields is cleaner. Other listeners tied to this activity, such as ArrivedClickListener and PodResetDialogListener, are being moved to the new names at the same time.

Before I finish, I still need to check that photoCount means the same thing canAddPhoto expected from photoSlots, namely a count of slots and not a zero-based index. An off-by-one there would change whether another photo is offered. A test should take a camera result and check two things: the current photoIndex is marked taken in photoTaken, and promptNextPhoto fires only while canAddPhoto(photoIndex, photoCount) is true.